The lodge review form is supposed to suggest the user's email from the accounts on the device once the app has permission to read them. Nothing checks that this works, and the contacts query that suggests names can crash the form when no contacts provider answers, because it hands back null. I want the form to open without crashing in that case, offering no names. I also want a test showing that only real email addresses from device accounts are offered.

LodgeCommentActivity queries the profile contacts for display names. It then calls moveToFirst on the returned cursor and closes it in a finally block. The query can return null when no contacts provider resolves, which is exactly the situation under Robolectric. In that case both the moveToFirst call and the close in the finally throw a NullPointerException, so setting up the form fails before the email suggestions can be tested at all. The fix is to guard both places with a null check, so a missing provider simply means no names are offered. I add a short comment saying so. I keep the existing loop as it is, rather than restructuring the name lookup, because the problem is only the null.

For the test in LodgeReviewTest, I grant GET_ACCOUNTS on the application through the shadow. Then I add two accounts to the shadow AccountManager: a "com.google" account named with an email address, and a chat account whose name is "Ana". I open the lodge detail, tap comment, and build LodgeCommentActivity from the intent that tap produces. The assertion reads the adapter of the email AutoCompleteTextView. It must hold exactly one item, and that item must be "ana@example.org". This pins down that suggestions appear once permission is granted, and that account names which are not email addresses are left out.

That filtering behaviour depends on how the activity builds its email list, which probably still needs a look if the count comes out different.